The composable lambda that renders the toggleable title/subtitle link calls the Composer and Modifier APIs through single-letter names: j(), G(), M(), x(), q(), m(), Composer.a.a and Modifier.a.a. A reader cannot tell what those calls do without looking them up, which makes the skip logic and the remember logic hard to review. The calls should use the meaningful Compose runtime names, with the same behaviour, matching the other composable lambdas in the project.

Right now the lambda skips when the change flags masked with 11 equal 2 and composer.j() holds, and in that case it calls G(). Otherwise, when scope.currentValue() is above 2 and both title and subtitle are non-empty, it picks the subtitle if toggleState is true. It then remembers a ToggleStateSetter keyed on that state through M/x/q and the Composer.a.a sentinel. Finally it reads spacing with m() and builds the Link. I am mapping each call to its readable name: getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), consume and Modifier.Companion.

This is a rename only. The call order, the condition, the text selection and the Link arguments stay the same, so the slot-table behaviour should not change. I am leaving androidx.compose.foundation.layout.g.j and the padding mask 13 as they are. Renaming the layout helpers is a separate step, and mixing it in here would widen the risk. Other lambdas such as OrderSummaryLambda, SearchBarContentLambda and AddressSelectorContent get the same treatment. Their Composer$a$a and Composer.a.a locals become plain Object, and their import lines still need a look. A test should check three things. With toggleState false the link shows the title, and with it true the link shows the subtitle. A recomposition with an unchanged state reuses the remembered setter instead of creating a new one. Nothing renders when currentValue is 2 or less, or when either string is empty.